The full-screen player screen still depends on the old in-house PrepareView widget and the old VideoInfo API model. It needs to use the shared video-controller library's prepare view and the current data model for the item passed in, so it builds and stays consistent with the rest of the player code.

FullScreenActivity currently imports PrepareView from the core widget package. In readArguments it casts the "start_act_data_one" serializable extra to core.module.main.data.api.model.VideoInfo and stores it in the public videoInfo field. Other files are moving to the xyz.doikki.videocontroller component and to app.data.model2. As they move, these imports probably stop resolving, or the extra's runtime type stops matching the cast. The fix here is to switch the PrepareView import to the library one and retype videoInfo, and its cast, to UserInfo.

I keep the field name videoInfo so existing references in this class and elsewhere keep compiling. The caller that puts the extra must now put a UserInfo, or the cast throws ClassCastException. I still need to check those start sites. A missing extra stays null as before, and the later uses already check for null. A test should start the activity with a UserInfo extra and with no extra, and confirm that neither case crashes.